The my-page screen no longer builds against the rest of the app. The adapter and several click-listener classes it depends on now live as separate Kotlin classes with Kotlin-style properties, but the fragment still calls the old Java-style setters on its list adapter and refers to listener classes under names that no longer exist. The fragment needs to be brought back in line so the page compiles and keeps working as before: the management list, the standby toggle, the voice-play button, the sub-icon page indicator, voice-gallery counting and schedule data should all still work.

Right now MypageFragment wires its clicks to listener classes named VoicePlayClickListener, PageClickListener and DataItemClickListener. It pushes data into mypageAdapter through setVoiceGalleryNum(number) and setJson_string_schedule(...). The adapter now exposes voiceGalleryNum and json_string_schedule as plain Kotlin properties, and the listeners exist under other names with other constructor arguments. The fragment is the piece left behind, and it is what breaks the build.

The listeners matter most. The item-click handler for the management list, MypageFragmentGetDataOnPostExecute3, is built from a MypageFragment.GetData and reaches the screen through getData.fragment. It calls getData.fragment.setTelIcon(true) and getData.fragment.replaceToUserFrag(), and it sets MypageFragment.castState directly when standby is turned off. So the listener expects the AsyncTask it was created in, not the fragment, and it expects that task to hand out its enclosing fragment. The sub-icon indicator listener, GetSubIconIndicatorClickListener, probably follows the same pattern: it gets the GetSubIcon task plus the PageIndicatorView. I could rewrite those listeners to take this@MypageFragment directly. But they are already written against the task type, and keeping their constructors as they are means the fragment is the only place I touch for that wiring.

So each inner AsyncTask (GetVoiceGalleryTask, GetSubIcon, GetData, GetScheduleData, GetDetailProfileData) gets a public fragment property that returns this@MypageFragment. Inside onPostExecute, `this` is the task, so passing `this` to MypageFragmentGetDataOnPostExecute3 and to the indicator listener gives them what they need. The voice-play button is set up in a fragment method, where `this` is the fragment, and it gets InitListenClickListener(this). Only GetData and GetSubIcon pass themselves to a listener here. I am adding the property to the other three tasks to keep them uniform, and helpers in other files probably read it too. That still needs a look before I assume it is unused. The adapter calls become property assignments: voiceGalleryNum = number and json_string_schedule = it or json_string_schedule.

The ordering and null rules should stay as they are. GetData still sets the schedule JSON only when json_string_schedule is non-null, and it does so before adding the "待機" and "ポイント通話" rows. GetScheduleData still assigns it on success and then calls initScheduleView. The gallery counter still drives noVoiceGallery's visibility from number <= 0. castState has to be a settable companion property for the listener's assignment to compile. That lives with the fragment's companion and I need to confirm it.

For verification, the build is the first test. After that, a check should pin down a few things. Tapping the standby row while on standby sets castState to Inactive and refreshes the tel icon without a dialog. Tapping the arrow replaces to the user fragment. The page indicator still switches pages. The adapter gets the gallery count and the schedule JSON, whichever of GetData or GetScheduleData finishes first.